The answer list in MelmeVioAdapter identifies rows by their title. When two categories share a title, or a row's title is edited, the list animates wrongly or swaps rows. Rows should instead be identified by their stable id, so list updates stay correct.

Right now the DiffUtil callback in MelmeVioAdapter treats the title as an AnswerItem's identity. areItemsTheSame compares titles with Intrinsics.areEqual, and the class doc says titles must stay stable between submitted lists. That breaks in two cases. Two distinct categories with the same title collapse into one logical row. A renamed category shows up as a remove plus an insert instead of an in-place content change. AnswerItem exposes getId(), so identity should rest on that. Identity only matters when two lists are compared: the check is whether a row in the old list and one in the new list are the same logical row.

getId() is probably a primitive, so a plain == check is enough and avoids boxing. If it turns out to be boxed, == would compare references and would need to become an equality call. The class doc has to be updated to say ids, not titles, must stay stable between lists. areContentsTheSame keeps using full equality, so a title change now shows up as a content change on the same row. It still needs checking that whatever builds these lists actually gives each item a unique id that holds across submissions. A test should assert that areItemsTheSame is true for two items with the same id and different titles, and false for two items with the same title and different ids.